The radio notification refresh in RadioHandoffTask2 no longer matches the classes it uses. It reads controller and track fields under names those classes do not have. It calls logging, bitmap-loading and fallback helpers that are not where it expects. It also builds the notification's play state from an unrelated result holder. Because of this, the refresh path cannot be built and run, so the now-playing notification and its artwork cannot be posted. The refresh should compile against the current controller, state and helper classes, and behave as it is meant to: skip, throttle, post, then load artwork.

Today the first case of RadioHandoffTask2's run gets the media session and notification helper from the controller's providers. It snapshots the throttle state, cached track strings, artwork info, playback timer, playback state and paused flag. From these it builds a pipe-joined key out of station id, title, subtitle, artwork URL, playWhenReady, state, isPlaying and notification mode. It compares that key with the stored one and, when they differ, logs, posts a notification and starts an artwork load. The logic is sound. The problem is that the names it uses no longer line up with the classes around it. It reads `value` on the providers, reads `stationId`, `subtitle` and `artworkUrl` on the cached strings, `lastPlayedAt` on a `PlaybackTimer`, `pausedByUser` on a `NetworkMonitor`, `key` on the throttle state and `artworkHolder` on the controller.

The fix is to point every read at the real members. The providers expose `service`. The timer type is `ElapsedTimeTracker`, and its `startTime` feeds the five-minute `isWithin` check, which only goes into the debug log. The paused flag lives in `StatusFlags.isEnabled`. The throttle state keeps its previous key in `lastKey`. The holder is `notificationArtworkHolder`. The cached strings use generic field names, so the station id comes from `name`, the subtitle from `artist`, and the metadata artwork URL from `album`. That last mapping looks odd, so I want to check that the writer of `CachedStrings` really stores the artwork URL there. The helper calls move as well: the skip log is built with `AppUtils2.newBuilderFlags`, the artwork is loaded with `DrawableToBitmapConverter.loadBitmap`, and the no-match branch calls `BranchErrors.noBranchMatched`.

The one change that is more than a rename is the default-large value. It was a `ResultHolder(0, controller)`, which only happens to have a `get()`. `SingleTokenCallback` now takes an `ArtworkCallback` for its playing argument. `ArtworkCallback` of kind 3 returns `controller.playbackState.playWhenReady`, which is what the play/pause button should reflect. I could keep a separate holder type for this. But the other three artwork steps are already `ArtworkCallback` kinds bound to the same controller, so a fourth kind keeps the artwork flow in one place. It also gives the immediate `showNotification` and the later reposting the same source of play state.

Edge cases to keep in mind: if either the session or the helper is null, the task logs which one is missing, along with the station id, and returns without posting. A null subtitle throws from `subtitle.getClass()` before anything is posted, and that does not change here. `SingleTokenCallback` treats the holder's URL as a token. A result for a URL that is no longer the holder's is dropped. A success stores the bitmap, reposts, then runs the `RadioHandoffTask2(controller, 3)` follow-up. A failure clears the URL and bitmap only when the holder still has that URL, so a later refresh tries the load again.

The same alignment reaches other callers. `StationSwitchAction` needs the locale helper names it actually uses. `StationDeduplicator` has an unused local that refers to `SupportedTypes` and should go. Beyond that, I need to look over anything else that still constructs `ResultHolder` for play state or calls the old artwork scheduler.

A test should cover several things. First, the exact key string for known inputs, and that an identical second refresh leaves `lastKey` alone and posts nothing new. Second, that the first post uses `playWhenReady` as its play state. Third, that a stale-URL load result is ignored, while a matching one stores the bitmap and reposts. Fourth, that a failed load clears the holder only when its URL still matches. Finally, that a missing session or helper produces the skip warning and no notification.